Helper classes like CrashReporter, AppData, ImageLoader, AppConstants, NetworkUtils and Preferences are imported under different package names in different screens. The electricity recharge screen should use the same shared package layout as the other activities, so the app compiles against a single consistent set of packages.

The electricity activity imports CrashReporter from reporting, AppData and ImageLoader from shared, and AppConstants, ErrorMessages, NetworkUtils and Preferences from util. Sibling screens are being moved onto one grouping. Crash reporting goes in crash, AppData in data, ImageLoader in image, constants and error messages in config, and network and preference helpers in common. Once those helper classes live only in the new packages, this file's old imports no longer resolve. Its session and listener imports already match the target layout, so they stay as they are.

I am only changing the import lines. The class bodies are untouched, so no call sites need edits as long as the class names and members are the same after the move. That still needs a check for ErrorMessages in config and for the NetworkUtils members used here. Nothing changes at runtime, so a clean compile of this activity is the real test. A quick run of the electricity recharge flow would confirm the helpers still behave the same.